Two cart calls go out with no member session token: fetching the default click-and-collect store and applying a bank-day promotion. Most other cart and customer calls already carry the token in the X-token header, but these two do not. The backend therefore cannot tell which member or cart the request is for, so a logged-in user may get the wrong or no default store, and a bank-day promotion may fail to apply. Both requests should identify the user the same way the others do.

Right now `getDefaultClickCollectStore` and both bank-day promotion paths in WebServiceModel call the Retrofit service with no token. In the interface, `getDefaultClickCollectStore()` takes no arguments, and `setBankDayPromotions` takes only a `@QueryMap`. Neighbouring methods such as `getSaveForLaterList` and `notifyMeRemove` take `@Header("X-token") String xToken`, so these two look like oversights. Both endpoints are under `cart/`, which is scoped to a session, so the server needs the token to resolve the right cart.

I'll follow the existing convention. Each interface method gets an `@Header("X-token")` parameter, and every call site passes `AppPreferences.getToken()`. I could add the header to every request with an OkHttp interceptor, but the rest of the service passes the token per method. Mixing the two would risk sending the header twice on calls that already pass it. `setBankDayPromotions` has two callers: the one that posts a `CartCallBack("bankday_prmotion")` event, and `setBankDayPromotion`, which feeds a LiveData. Both have to change or the build breaks. I'll also search for any other callers of these two interface methods. `getBankDayPromotions` also lacks a header, but it looks like a catalogue-style read, so I'll leave it unless the backend needs the token there. While I'm in the Retrofit setup I'll rewrap the ScalarsConverterFactory comment. That is cosmetic only.

If the user is a guest, `getToken()` may return null or empty. Retrofit leaves out a header whose value is null, so guests should behave as they do today. A test should use a mock server and check that both requests carry X-token set to the stored token, and that a null token sends no header.